Picking a face in the face testing screen should hand off to the rating screen without tying the tap to the scoring work. The activity test should still confirm that a tap on a detected face opens the rating screen and scores the tapped face.

Today the test taps the face testing view inside `await` and treats `shadowOf(activity).getNextStartedActivity()` as the success signal. That works only while a tap that hits a box starts `FaceRaterShowActivity` right away. Once the handoff happens after the tap returns, probably after scoring on another thread, the loop keeps tapping while the first pick is still being handled. That can select a face twice or race the scorer. The tapping needs a different stop signal from the wait for the next activity.

So I stop tapping as soon as the activity records a pick, which `activity.faceRectSquare` being non-null shows. Then I wait on its own for the started activity with `awaitStarted()`, which I still need to check or write. The test should still pin down that the next component is `FaceRaterShowActivity`. It should also check that `FaceScorer`'s result rect has a centerX within 15 of 720, the tapped point in the 1000×600 image space. That check only passes if the scorer has finished by the time `awaitStarted()` returns, since it runs after that wait.